LoginActivity no longer builds against the current base activity and network-state types. The view model the base class exposes is now nullable, and ApiCallState is no longer generic. Login needs to compile and behave exactly as before: progress dialog while signing in, forgot-password navigation, push registration after login, and clearing the expired credentials before the change-password screen opens.

LoginActivity reads viewModel directly in four places: observing forgotPasswordClickAction, calling registerForPush(oldUserId), and resetting email and password in the SUCCESS branch of the password-expired dialog. That only compiled while viewModel was non-null. The base class now probably types it as nullable, since EventLocationActivity already uses viewModel?. and viewModel!!. In observerNetworkState the check is ApiCallState<*>, and that star projection is invalid now that ApiCallState takes no type parameter. The new AttendanceMainActivity already matches on plain ApiCallState.

I'm going with !! rather than ?.. In every one of these spots the view model should already exist. The observer is wired right after binding.loginViewModel is set and binding.executePendingBindings() runs. A ?. call would quietly skip push registration, or leave expired credentials in the form, and hide a real setup fault. If it is missing, a crash at the call site is clearer. It is worth checking whether the base class can actually leave it null at init time. The type check only loses its projection, and the loading/error branches stay the same. Other activities probably need the same edit. For tests, I'd cover a sign-in that shows and then hides the "Signing in, please wait" dialog, forgot-password navigation, registerForPush being called with the old user id, and email and password both being empty after the expired-password dialog succeeds.